In the fit-background image picker, choosing an image and then quickly cancelling or pressing back can still leave that image as the background. The image loads asynchronously, so a load that finishes after the rollback overwrites the restored background. A cancelled or backed-out choice should never show up later. The background should stay as it was before the picker opened.

When the user taps an image in the list, the click handler starts a Glide load with a FitBgBitmapTarget bound to fitView. It then records the path on fitView and stores selectPosition straight away, and the bitmap is applied whenever it arrives. On cancel or back, with needReset set, the back handler restores the saved state through fitView.setBgParams(resetBgParams). Nothing cancels the pending load or ignores it. If the bitmap arrives after the rollback, onResourceReady applies it on top of the restored params. The user then sees an image they just backed out of.

I plan to keep a generation counter, loadToken, that the rollback increments. Each load captures the current value, and an anonymous subclass of the target overrides onResourceReady so it only calls super when the captured token still matches. I prefer this to clearing the Glide request. I'd need to keep a reference to every target, and a load that has already finished decoding could still be delivered. A token also covers several loads in flight from repeated taps. Those are not stale relative to each other, so the last one to arrive wins, and that behaviour stays as it is now. OK clears needReset, so the token is not bumped and the in-flight load still applies. It seems worth checking whether FitBgBitmapTarget's other callbacks, such as load failure, also touch fitView. A test should start a slow load, trigger cancel, and then assert that the background equals resetBgParams once the load completes.